Every SdkShare callback in the Share class receives the same two int arguments, but they carry unhelpful and inconsistent names: data and i1 in the WeChat and QQ handlers, and data and error in the Weibo handler reached through onNewIntent. Readers cannot tell what either value means, and "error" suggests something different from what the other handlers imply. The handlers should use clear, matching names for both arguments, so the success checks and any later use of the second value are easy to follow. Share behaviour must not change.

Each share entry point in this class (the two WeChat variants, QQ, QQ Zone, and the Weibo result handled in onNewIntent) passes an anonymous SdkShare to PridelioUtilSDK and overrides shareResult(int, int). Each override only checks whether the first argument equals 0 and, if so, shows a success toast and runs the completion callback. The second argument is never read. The names are the problem: "data" hides that the first value is a result code, "i1" says nothing, and the Weibo handler calls the second value "error", which clashes with the others and would mislead anyone who later tries to use it.

I plan to rename the first parameter to result and the second to platform in all five overrides, and update the comparison to read result == 0. I take the second value to identify the share target, probably as the SdkShare interface or the SDK's documentation describes it; I still need to confirm that so the new name doesn't mislead in a fresh way. Keeping "error" for Weibo only would keep the inconsistency, so all five get the same names. I am not changing the condition, the toast strings or the callback wiring, only the names.

Java parameter names in an override do not have to match the interface declaration, so this compiles however SdkShare names its parameters. Still, the SdkShare declaration and any other implementers in the project deserve a look, so the same names are used everywhere. Nothing at runtime should differ. A check should confirm that a result of 0 still triggers the success toast and completion callback for WeChat, QQ, QQ Zone and Weibo, and that any nonzero result still skips that branch.